The splash screen's Facebook sign-in is only tested for the case where Facebook's Graph server answers with a profile. Nothing checks what happens when that request fails, for example when the phone is offline, so a regression there (a crash, a silent hang, or a stale dialog) would go unnoticed. The test should also cover a failed Graph answer: the user should see the error dialog that starts with "Nous avaons pas réussi", and then be able to tap Facebook again and reach the usual outcomes, including the "existe déjà" dialog for an email that is already registered.

Today the GraphServer shadow replaces GraphRequest.executeAsync and always posts a successful GraphResponse built from the companion's me object to the main looper. Because me is a non-null JSONObject, the test has no way to make the Graph call fail. The facebook helper on SplashScreenActivity always sets a full profile with id, name and email before tapping the button, so the app's error branch for the Graph callback is never reached.

I'll make me nullable and treat null as "the server is out of reach". In that case the shadow answers with a GraphResponse carrying a FacebookRequestError (code -1, message "offline"), which is what the SDK hands the callback when a request fails. This is simpler than adding a separate flag, because the helper can just pass a null email and get a null profile. I read me into a local before posting. That lets Kotlin smart-cast the mutable companion var, and it fixes the answer at the moment of the request, so a later helper call that reassigns me cannot change a response that is still queued.

The facebook helper takes a String? and maps it to the profile or to null. In the existing test for a taken email, I first call it with null and expect a dialog whose text starts with "Nous avaons pas réussi". That is the app's wording, and it probably lives in a string resource, so I match it as it is. Then I call it again with the taken email. At that point a dialog already exists, so waiting for dialog() != null would pass at once. Instead I wait until dialogText() contains "existe déjà". This also shows that a failed attempt does not block a retry. After that, prefs.isFbConnected must still be false, and the final sign-in with a fresh email must finish the splash screen.

I still need to check how the app's Graph callback reads response.jsonObject and error. It should reach the dialog and not a NullPointerException. If it doesn't, that handling needs a fix alongside this test.